Each activity that installs a printer bridge starts its own background executors for printer and scale work, and nothing stops them when the activity is destroyed. Across recreations such as rotation, threads pile up and outlive their activity. They should end with the activity that owns them.

The bridge constructor keeps the activity, builds a ThermalPrinter and a ScaleReader, and uses two executors, io and scaleIo, which are probably fields created alongside. Nothing ever shuts them down. Each activity instance installs its own bridge, so every recreation leaves the old executors' threads alive, along with the old activity they reach through the bridge. The activity already exposes a Lifecycle, so the simplest owner-bound cleanup is to observe ON_DESTROY from inside the constructor and shut both executors down there. This is better than making MainActivity remember the bridge and call a close method from onDestroy, because the bridge stays self-contained and install stays unchanged.

I use shutdown rather than shutdownNow, so a print job or scale read already queued can finish instead of being interrupted partway. I still need to check whether any code path submits to io or scaleIo after destroy, because that would now throw a rejection. A Robolectric test should drive the activity to destroyed and assert that both executors report isShutdown.